The search results adapter for the shark-portfolio search screen is out of step with the row layout item_sp_search_view. It refers to a binding type and an "is last" setter that do not match what that layout's generated binding provides, so the adapter does not line up with the rest of the search-row code. The adapter should use the layout's real binding and its bottom-row flag, so each result row still shows its name and the final row is still marked.

Right now SearchResultAdapter2 inflates R.layout.item_sp_search_view through ViewDataBinding2.inflateInternal and casts the result to SearchItemBinding. In onBindViewHolder it casts the holder to SearchItemViewHolder and reads its binding field as a SearchItemBinding. It calls setName with the item's name, then setIsLast, which is true only when the holder's absolute adapter position equals adapterItems.size() - 1. SearchItemViewHolder now holds an ItemSpSearchViewBinding, so the adapter's SearchItemBinding types no longer match the holder. The binding generated for item_sp_search_view is ItemSpSearchViewBinding, and its last-row variable is named isBottom rather than isLast.

My fix is to change the types rather than add an adapter-side wrapper or keep a SearchItemBinding alias. I import ItemSpSearchViewBinding, use it for the cast in onCreateViewHolder and for the local in onBindViewHolder, and call setIsBottom in place of setIsLast. A wrapper would just copy what the generated class already gives. Nothing else changes. The holder's own absolute position is still read instead of the position parameter, an out-of-range position including NO_POSITION still leaves the row unbound, and a null item is still skipped. The comparison against size() - 1 stays the same, so with five items only position 4 is flagged.

Other files are being moved onto their generated bindings in the same way, and I still need to check that nothing else uses SearchItemBinding or setIsLast. A test should inflate a holder, bind a list of several items, and check two things: each row's name variable matches its item, and isBottom is true only on the final row. A single-item list should also be checked, where that one row is the bottom row.